Saving a custom equalizer style can crash when the saved styles include one with no name. Comparing styles by name fails with a null pointer as soon as a nameless style is involved. Style comparison should cope with missing names so saving and matching styles keep working.

Style.equals today compares titles by calling equals on the other object's tile field, and equality and hash are meant to use only the title. A Style built with the no-argument constructor probably has a null tile. Comparing a named style against such a style throws instead of returning false. The save path that looks for name clashes among existing styles goes through this equals, so one nameless entry in the list breaks the whole check. I switch the comparison to Objects.equals, which treats two nulls as equal and null versus a name as unequal. I keep the rest of the method as it is. hashCode also needs a look, so that it stays consistent and does not dereference a null title.

In EqualizerRulesTest, the test that fills the custom slots and expects the reach_limit toast is the natural home for this. I add an assertion there that new Style("Custom3") is not equal to new Style(). If the fix is missing, that assertion throws rather than passing quietly. The same change also touches TintStateDrawable.isStateful and ListPreference.onBindView, with a new EqualizerActivityTest covering the re-created style row. Those parts are separate from the style-equality fix.